When I set a reminder on an all-in-one or location-based package detail, leave the detail and open the same card again, the reminder switch shows as off even though the reminder is stored and the alarm is scheduled. The free offer and free promo screens, and the services list, behave the same way. The hub lists should show a card's current reminder state whenever the user comes back to them, so a reopened card reflects what was just set. The tests should cover this round trip and not only setting and clearing the reminder on one open detail.

The test for this screen, reminderSwitchOpensTheTimeDialogAndSwitchingOffClearsTheReminder, opens a card, taps the reminder switch, picks a time in the AlarmTimeDialog, and checks that an alarm is scheduled, that an alarm notification row with the right category exists, and that the record's flag is set. Then it taps the same switch on the same detail view to clear it. It never leaves the detail between setting and clearing, so it cannot notice that the lists keep stale data.

The cause is in the fragments. AioPackagesFragment, LocationPackagesFragment, PromoFragment, FreeOffersFragment and ServicesListFragment cache their root view. On a later onCreateView they detach it from its old parent and return it, refreshing only things like the title and banner. The list load runs only on the first call. Coming back from a detail therefore reuses the adapter built from the old rows, and the card's detail is bound from that stale item. I want each of them to schedule its list load again on the reuse path, using the method it already has (schedulePackageLoad, scheduleLoad, scheduleLoadItems). That is cheaper and more contained than dropping the cached view and rebuilding everything. The comments that say the load runs once per instance need updating to match.

For the test, setAndClearReminder should take a Supplier<View> for the card instead of a detail view. That way it can open the card, set the reminder, press back, open the card again, and assert that the switch, now read as a CompoundButton, is checked before it taps it to clear. The back-press plus AppRun.idle(1000) pair already appears more than once in this file, and I need it again inside the helper, so a small back() helper is the natural step. The existing call sites in the dialling flow and between the two reminder checks can use it too. FreeOffersTabsFragmentTest has the same helper shape and gets the same treatment, with its own dialog tag.

One edge case is the time picking. setInTenMinutes adds ten minutes and bumps the month field when the result falls in another month. The dialog keeps the year, though, so near the turn of the year the chosen time could probably end up in the past or be rejected. Cutting the offset to two minutes narrows that window. It cannot remove it, since the dialog still cannot move the year. I rename the helper to setInTwoMinutes and note the year behaviour in its comment. Two minutes is still in the future, so the alarm assertions should still hold.

Something else to watch: after back(), card.get() opens the card again through openCard, which goes through the hub list. If the reload is asynchronous, the idle in back() has to give it time to finish before the card is tapped. Otherwise the switch would still read unchecked and the test would fail for a timing reason rather than a real one.

What the tests should pin down is the round trip. After a reminder is set and the user leaves, the reopened card's switch is checked. Tapping it then empties the alarm notification table, clears the record's flag and leaves no scheduled alarms. This should be checked for both categories on each screen: lbc and allInOne here, freeOffer and freePromo in the other test.